The deep link bridge activity, which handles incoming deep links, calls Firebase Dynamic Links, the Play services task listeners and Firebase Analytics through short names whose meaning is unclear, such as a_2, b_2, d_2, e_2 and a(). These names do not match the documented SDK API, so the code is hard to read and will not build against the published libraries. I want the activity to use the SDKs' public class and method names while behaving exactly as it does today: resolving dynamic links, handling failure, and logging the campaign events.

When the intent has no URI, the activity asks a_2.a().a(intent) for the pending dynamic link. It attaches an e_2 success listener and a d_2 failure listener, both scoped to this activity. On success it casts the result to b_2 and, if that is non-null, takes the link through a(). The link, which stays null when there is no dynamic link, goes to checkServiceClosing. Further down, it builds a Bundle that includes a "medium" entry and logs it twice, as "campaign_details" and "app_open", through firebaseAnalytics.a.

These calls map onto documented API. The entry point is FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The listeners are addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. The result type is PendingDynamicLinkData, its link comes from getLink(), and analytics logging uses logEvent. Other classes are getting the same treatment: LocationClient, the location client factories and SKPayManager. So I am keeping this file consistent with them and not wrapping anything in a helper. I will leave OnSuccessListener raw and keep the onSuccess(Object) signature with its cast. Switching to generics would be neater, but it would touch the callback signature for no change in behaviour.

The edge cases to keep are a null PendingDynamicLinkData, which must still lead to checkServiceClosing(null), and the listeners staying tied to the activity's lifecycle. The failure handler's body should stay as it is. A test should check three things. A null result passes null to checkServiceClosing. A non-null result passes its getLink() value. Both events are logged with the same params bundle. The build configuration probably also needs a look to confirm these SDK classes resolve.